The equipment detail screen reads the current user only once, when it first draws. If the user profile loads or changes while the screen is open, the screen keeps the old or empty value. Anything that depends on who the user is stays wrong until the screen is reopened. The screen should follow the current user as it changes.

In EquipmentDetailScreen, `me` is taken as `getRepo(context).me.value`. That is a one-off snapshot of what is probably a StateFlow. Compose does not subscribe to a plain `.value` read here, so when the repository sets the user later, for example after a profile fetch finishes, nothing recomposes. Any user-dependent UI built from `me` stays stuck on the initial value, quite possibly null. The fix is to collect it with `collectAsState()` and delegate via `by`, which needs the `collectAsState` and `getValue` imports. OrderScreen already does the same for `repo.syncing`. Keeping `.value` inside a `remember` would not help, because that still never observes the flow.

The rest of the code that uses `me` should read the same, because `me` keeps its type. Lambdas that capture it should now see the current value at recomposition. A test should start the screen before the user is known, then set the user, and check that the user-dependent part of the screen updates without reopening the screen.